AudioCacheService carries several null checks that can never fail. Each broadcast receiver is tested for null on the line right after it is created with `new`. In the cache-map merge path, `map != null` is checked twice, once nested inside the other. These checks add nesting and make a reader wonder what case they are guarding against. We want them gone and the code flattened, with the behaviour left exactly as it is now. The registration order, the resetting of the saving and loading filenames, and the merge and registerMap sequence should all stay the same. The point is easier reading and review, with no functional change.

In the setup code of AudioCacheService there are four blocks, one each for the downloader, saver, loader and updater receivers. Each block builds an IntentFilter, assigns the receiver field from a `new` expression, and then wraps the call to `broadcastManager.registerReceiver` in a check that the field it just assigned is not null. In the saver and loader blocks, that same guard also covers resetting `savingFile` or `loadingFile` to an empty string. A constructor call in Java never returns null; it either returns an object or throws. So every one of these guards always succeeds, and the code inside always runs whenever the surrounding `receiver == null` branch is taken.

The merge path has the same kind of problem. Once `getCacheMap(filename)` returns a map, the code checks `map != null` and then checks it again straight away. Inside the inner check it sets `deleteListener` and `statusListener`, merges the current `cacheMap` into the map if the two differ and `cacheMap` is not null, reassigns `cacheMap`, and calls `registerMap(currentFile, cacheMap)`. After the inner block, the file is deleted using `getFileStreamPath`, still inside the outer check. Removing the inner check only takes away one level of braces. The statements run in the same order and under the same condition.

I'm keeping the outer `receiver == null` checks and the single `map != null` check because those do real work. The outer receiver checks stop a receiver from being registered twice. The map check handles `getCacheMap` returning nothing. I considered rewriting the inner guards as asserts or as early returns, but both would add noise where nothing can fail. Plainly unwrapping the statements is the most honest way to show that they always run. The comment explaining that LocalBroadcastManager only delivers broadcasts sent within the same process stays above the downloader registration. The comment about the merged map taking over the current filename stays next to the `registerMap` call.

There are edge cases I need to keep intact. The empty-string resets of `savingFile` and `loadingFile` must still happen only when their receiver is newly created, not every time setup runs. So they remain inside the `receiver == null` branch, after registration. The merge condition `(map != cacheMap) && (cacheMap != null)` is unchanged, and `registerMap` is still called even when no merge happened. The activity that registers the audio-service, ringtone and playlist receivers has the same redundant pattern, so it is being cleaned up alongside this. So are its repeated `shareItem` null check and the nested `playlist` check in the shuffle-order code.

No test should see any difference in behaviour. The useful checks are the following. After setup, each of the four receivers is registered exactly once. `savingFile` and `loadingFile` are empty after the first setup. Calling setup a second time does not register the receivers again. When a cache map exists for a different filename, the merge path merges it, registers it under `currentFile`, and the old file is deleted.